The video component exposes the same app-level component under several aliases, among them selfComponent, parentComponent, activityComponent, screenComponent, securityComponent and presenterComponent. This confuses readers about which scope a dependency comes from. Fragments should reach it through one clear, consistently named accessor.

Right now TortaNoFragment2's onCreate builds a video component and reads presenters and the deeplink launcher from videoComponent.selfComponent. It gets the view-model factory from videoComponent.parentComponent. Other fragments reach what is probably the same AppComponentImpl through activityComponent, screenComponent, securityComponent, challengeComponent or presenterComponent. The names suggest a hierarchy of scopes that probably does not exist, so readers can't tell where a provider lives. I'm collapsing these aliases onto one field, appComponentImpl. The video component also has appComponent, which several call sites already use for the view-model factory.

Keeping one alias and deleting the others would still leave a misleading name like activityComponent. An explicit name matching the type, AppComponentImpl, is clearer. In this fragment I switch the component lookup to appComponentImpl and the factory lookup to appComponent. I still need to check that viewModelFactoryProvider exists on appComponent. Every other consumer of the removed aliases has to move at the same time or it won't compile, so I'll search the whole project for them. A test should confirm that onCreate still resolves the presenter, myCirclesPresenter, viewModelFactory and androidDeeplinkLauncher to non-null instances.